In the "my comments" list, rows that are recycled while scrolling sometimes show another comment's avatar, user name or comment text when the current comment lacks that field. Each row should show only its own data, with the default avatar and blank text where values are missing.

The view holder's build method fills mUserImg, mUserName and mContentV only when the corresponding field of the CommentBean is non-empty according to DataUtils.isEmpty. When a field is empty it leaves the view alone. RecyclerView reuses holders, so the view keeps whatever an earlier row put there and shows stale data. The listener comment nearby shows the same concern was already handled for clicks.

The fix is to give each check an else branch that resets the view. For the text fields I set an empty string. For the image, setting the default resource alone is not enough, because a Glide load started for an earlier row could still finish later and overwrite it. So I first call Glide.with(mContext).clear(mUserImg) and then set R.mipmap.default_header, the same placeholder the load path uses. A test should bind a full comment and then a comment with empty fields to the same holder, and check for the default avatar and empty texts.